After the "settings reset" message, the fix-configured-network repair setting is turned off in storage, but its checkbox on the settings screen stays ticked. The screen then shows the repair as still on. The box should visibly turn off along with the stored value.

On message 0, the settings screen's handler shows the reset dialog. If `pendingKey` is set, it writes false for that key straight into the SharedPreferences editor. While the screen is resumed, `onSharedPreferenceChanged` picks up that write and clears the Manager field. But the CheckBoxPreference object keeps its own checked state and does not reload it from the raw write, so the box stays ticked. The same direct write happens in `onCreate` for `start_on_boot`, which probably leaves that box able to disagree with the component state it is meant to mirror.

I would rather clear the box itself with `setChecked(false)` than write the value and then force the preference to refresh. `setChecked` stores false too, so the listener still runs and clears `Manager.fixConfiguredNetwork` without setting a pending key again. I'll do the same for `start_on_boot`, which makes the local `preferences` variable unused, so it goes. The test should tick the repair box, confirm the Manager flag is true, send message 0, idle the main looper, and then check that both the box and the flag are false.